In the attention room screen, tapping the retry area shown after a failed load does nothing, so the user cannot reload their followed rooms without leaving the screen. Tapping it should show the loading state and fetch the attention list again. Also, only the attention result should end loading.

Right now the result handler closes its conditional block just after refilling mMyAttentionAdapter's data list. Because of that, notifyDataSetChanged and sendHandlerMessage run whether or not that branch was taken. The comment next to the message call already says that only the attention result should leave the loading state, with the status switch posted 200 ms later. I'm not certain exactly what the enclosing condition checks, so I'll confirm it before I move the brace. The fix is to move the closing brace down so that the adapter refresh and sendHandlerMessage both sit inside that branch.

onClick has no case for R.id.liveroom_reset_layout, so taps on the reset view fall through to default. I'll add a case that calls loadingResetShow(R.id.liveroom_loading_layout) and then creates a new MyAttentionRoomLogic(mActivity, this, 1001). That is presumably the same request the initial load uses, and I should check that 1001 is the code the result handler expects. This reuses the existing loading and reset helpers instead of adding a new refresh path.

A test should check two things. Tapping reset shows the loading layout and a fresh attention result then clears it. A result that does not take that branch does not post the status switch.